The college and profession search fragments each throw away their presenter and build a fresh one for every new keyword, wrapping themselves in a private filter so that late replies for an earlier keyword do not reach the list. The same filter is copied into both fragments, and the fragment's own presenter keeps being swapped out. Each fragment should keep one presenter for its whole life, and stale replies should still be dropped.

Right now `setKeyword` in both fragments assigns `presenter = new SearchPresenter(new KeywordReply(keyword))`, and `createPresenter` starts with a `KeywordReply(null)`. `KeywordReply.getSearch` forwards only when `TextUtils.equals(asked, keyword)`. `tips` forwards as well, and `loading` is a no-op. This works, but it replaces the presenter that `BaseFragment` created. Whatever lifecycle handling the base class does with its presenter probably no longer covers the replacements, and that still needs a look. The class is also duplicated in two fragments, word for word apart from the fragment's name.

The staleness check belongs with the request, so I'm moving it into `SearchPresenter`. It remembers the last keyword passed to `getSearch`, and in `onSuccess` it calls `view.getSearch` only when the captured keyword still equals that remembered one. `TextUtils.equals` copes with a null keyword. The fragments then pass `this` as the view and stop reassigning `presenter`. Paging for the same keyword still passes the check, because only the keyword is compared, not the page. Two side effects follow. `loading` now reaches the fragment's own implementation instead of a no-op, so I should confirm what that does. Failure replies are not filtered either way, so I should check what `onFailure` does. A test should fire two requests with different keywords, complete the first one last, and assert that its bean never reaches the view. A second test should check that a later page for the same keyword still arrives.